The hero's Box2D setup is hard to read and easy to break. Fixture collision categories are bare integers like 2, and every degree-to-radian conversion repeats the literal 0.017453292f. The gold and enemy classes use the same kind of unexplained numbers for their categories and masks. Anyone changing collision rules has to know by heart that 2 means "player". If one file drifts from another, the hero, monsters and gold silently stop detecting each other. I want the hero's fixtures and rotations written in named, self-explanatory terms that match the other entities, with identical runtime behaviour.

SpineHero builds one sensor body per Box2dAttachment slot. It makes a PolygonShape with setAsBox from the attachment's width, height, scale, offset and rotation, and the rotation is multiplied by 0.017453292f. The fixtures are split into weapon parts and normal parts. Both get isSensor true, categoryBits=2 and maskBits=80, and they carry user data that the contact handlers read. Later, during the per-frame sync, each body's transform follows its bone's world position and world rotation, again multiplied by 0.017453292f. Flipped skeletons are shifted left: by 80 for the big-attack parts and by 10 for the ordinary ones.

Nothing is functionally broken. The problem is that meaning lives in magic numbers spread across several classes. GoldSpine masks against 2 to mean "the player", and the enemy classes declare category 16. A reader of SpineHero's categoryBits=2 has no way to tell that it is the value other classes depend on. The degree factor is also repeated in four places in the update loop plus the fixture setup, each copy a chance for a typo.

For rotations I'll use libGDX's MathUtils.degreesToRadians. It is exactly the π/180 factor, and it is already the idiomatic constant in this engine, so there is no reason to define my own. Its float value is the same or effectively the same as the hand-typed literal, so body angles shouldn't change. The nearby comment that spells out 0.017453292 should now just say π/180 per degree, keeping the 90-degree example. The class needs an import of MathUtils.

For the category I'll switch to B2DVars.BIT_PLAYER, in step with BIT_MONSTER and BIT_GOLD in the enemy and gold classes. GoldSpine's mask of 2 becomes BIT_PLAYER too, so BIT_PLAYER has to equal 2, or gold pickup and enemy hits (mask 6 includes 2) break. I still need to check how B2DVars is reached from SpineHero; no import is being added, so it is probably in the same package. I'm keeping maskBits=80 as a literal for now. It reads as 16 plus 64, monster plus gold. Rewriting it as an OR of named bits would be a natural follow-up, but I'd rather confirm the values in B2DVars first and keep this step purely a naming cleanup. The same goes for the enemies' mask 6.

Edge cases are few, because this must be behaviour-preserving. Both the weapon branch and the normal branch have to get the same category, or weapon fixtures would start colliding differently from body parts. All four rotation sites have to change together, flipped and unflipped, big-attack and ordinary, so that no branch keeps the old literal. The -80 and -10 flip offsets and the shape disposal after createFixture stay as they are.

A test should pin down that a hero fixture's filter still has categoryBits 2 and maskBits 80. It should also check that a gold fixture's mask matches the hero's category, and that an enemy fixture's category (16) overlaps the hero's mask. For rotation, an attachment at 90 degrees should produce a body angle of about 1.5708. The synced transform of a flipped big-attack part should sit 80 units left of its bone, and an ordinary part 10 units left.